The game-play binding and a few sibling binding classes are hard to read and easy to misuse. The two click listeners on the play screen are called "back" and "play" although they attach to the correct and skip buttons. The time and word text views carry title and description names. Parameters and locals have meaningless names such as paramView, paramInt1 and l1. On the waiting screen, the countdown is written into a view named for a word. I want every name to say what it holds, so the next person to touch these screens can follow the wiring. Nothing visible should change.

The play-screen binding works, but its names point the wrong way. It keeps two public listeners, onBackClick and onPlayClick. In executeBindings, on the first-bind bit 0x10, it attaches onBackClick to startButton and onPlayClick to deleteButton. It writes the timeLeft text into titleView and the currentWord text into descView. On this screen those are the correct button, the skip button, the timer and the word. So anyone reading the class has to translate every name before they can reason about the wiring.

The cause is only naming. Constructor arguments are paramDataBindingComponent and paramView. The pending dirty flags sit in l1, and the boxed seconds value is lon. onFieldChange takes paramInt1 and paramInt2, which are really the local field index and a property id. None of these names says what the value means. I mean to rename without touching behaviour. The masks 0x17, 0x15, 0x16 and 0x10 stay as they are, and so do the listener ids 2 and 1, the slot order 4, 0, 5, 3, 2, 1 in the super call, and the synchronized blocks around dirtyFlags. I also keep the numeric masks rather than bringing in named constants in this same pass. The existing comments already explain each mask, and putting a semantic refactor together with renames makes both harder to review.

startButton, titleView and descView are fields inherited from ViewModelBinding. Renaming them to correctButton, timeView and wordView therefore has to happen in that base class too, along with anything else that reads them, probably the fragment that inflates this layout. deleteButton keeps its name here. Renaming it is a separate step I can take once I've checked its other users. onCorrectClick and onSkipClick are public, so any code outside the class that references the old listener names needs a look. The same rename sweep goes through the sibling bindings. The waiting screen's wordText becomes timeText, which means changing WaitingBaseBinding as well. The shared-repo and words-repo item bindings get the same constructor, flag and parameter names, and the shared-repo click check gets hasViewModel in place of bool2.

The edge cases are the existing ones, and they must survive untouched. With a null view model, neither LiveData is registered, and both texts are written as null. A null timeLeft value leaves the time text null, and 90L still shows as "90". Only the constructor sets 0x10, so the listeners are still attached exactly once. onFieldChange must still set 0x2 for field 1 and 0x1 for field 0, and only when the property id is 0. A click with a null view model must still do nothing.

One risk is the cast order in the private constructor. The comment there warns that the slot order has to match the base constructor. If I rename the base constructor's parameters, I must not reorder them, or the Button and TextView casts will land in the wrong fields. That would compile and fail only at runtime.

A test should pin behaviour that the renames must not move. After the first bind, the correct button carries onCorrectClick and the skip button carries onSkipClick. A timeLeft of 90L puts "90" in the time view, and the current word lands in the word view rather than the reverse. Clearing the view model leaves both texts null. On the waiting screen, 42L from remainingSeconds still shows as "42" in the renamed time view. Beyond that, a clean compile across the modules that use these bindings is the main check that no old name survives.